The article screen puts the welcome page with sign-up and login directly over the article for accounts that are not yet playable, while its own comments describe a consent page. Both the page that is added and the later check that pops it should go through the article screen's consent page. That way the consent flow is named and handled in one place, and the right page is removed once the account may play.

Right now, when `currentAccount.playable` is false, ArticleDetailFragment builds a WelcomeFragment. It adds that fragment to `R.id.fragment_container` with the tag "x", puts it on the back stack and calls `refreshPlayback()`. In the other branch it pops the back stack when the fragment in that container is a WelcomeFragment. The comment above talks about a ConsentFragment, and then a second comment explains that the consent page is really the welcome page. ConsentFragment already exists in `app.ui` as a subclass of WelcomeFragment, and its javadoc describes this exact role. So I'll use ConsentFragment for both the add and the instanceof check, swap the import, and drop the extra comment because the class javadoc now says the same thing.

The instanceof check is the edge case to think about. Since ConsentFragment extends WelcomeFragment, the old check would also pop a ConsentFragment. The narrower check pops only the consent page. It no longer pops some other WelcomeFragment that happens to sit in that container, and that could probably happen, since HomeActivity shows the same page over the tabs. A test should check that a guest opening an article gets a ConsentFragment on top and that it goes away once the account is logged in. It should also check that a logged-in reader sees the article with no consent page.